The push notification settings screen has misspelled names for two of its radio buttons and their public getters: "Commnet" instead of "Comment" for the everyone option under comment notifications, and "Notication" instead of "Notification" for the everyone option under contact notifications. The spelling mismatches their sibling buttons, which makes the code hard to search and easy to misread. Give these names the correct spelling, consistent with the neighbouring comment and contact buttons. Settings behaviour must not change: each button still maps to the same stored push value, and the saved state still restores the same button.

The fragment keeps each radio button in a private field with a lazy public getter. Each getter looks up its view by id from getBaseView() on first use. Most are spelled consistently, such as commentNotification_off, commentNotification_follow and contactNotification_off. Two are not. The everyone option for comments lives in commnetNotification_everyOne and is read through getCommnetNotification_everyOne(). The everyone option for contacts lives in contactNotication_everyOne and is read through getContactNotication_everyOne(). The layout ids they look up, R.id.commentnotification_everyone and R.id.contactnotification_everyone, are already spelled correctly, so the typos exist only in the Java names.

There is no functional bug here. The cost is readability and searchability. A search for "commentNotification" or "contactNotification" misses exactly these two members, so anyone changing a group of options can skip one without noticing. The typos also stand out against the correctly spelled siblings. Other typos of the same kind are being cleaned up elsewhere in the project: footter, fotterListener, emialList, ininArray, platfom and proileId. Fixing these two fits that effort.

The change is a plain rename of both fields and both getters to commentNotification_everyOne / getCommentNotification_everyOne() and contactNotification_everyOne / getContactNotification_everyOne(). Every use inside the fragment has to follow. That covers attaching pushButtonListener in setup, the v.equals(...) chain in the click listener, and the block that calls setChecked(true) from the loaded push config. I am keeping the lazy-getter pattern and the _everyOne suffix. Only the misspelled stem changes, so the new names line up with the neighbouring getters and nothing else about the class's shape moves.

The getters are public, so the rename is not fully local. Before I finish I need to search the project for any other caller of getCommnetNotification_everyOne or getContactNotication_everyOne and update it, or the build breaks. That is probably none, but it still needs a look. Reflection or string-based lookup of these method names is unlikely for view getters, though the same search covers it. I am deliberately not renaming setPushCommet / getPushCommet on the push config object. That typo lives in another class, reaches its own callers and possibly serialization, and belongs in a separate change.

The behaviour has to stay exactly the same. In the click listener, the comment everyone button must still call setPushCommet("1"), and the contact everyone button must still call setPushFollow("1"). These branches sit in an else-if chain that is tested in order. The rename must not reorder it, or a click could be matched by an earlier branch. On the restore side, a stored comment value of "1" must still check the comment everyone button, and a follow value of "1" must still check the contact everyone button.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should pin the mapping in both directions. Clicking the comment everyone button should leave the config's comment value at "1", and clicking the contact everyone button should leave the follow value at "1". Loading a config with those values should check the corresponding buttons. A quick manual pass on the settings screen, toggling each option and reopening, would confirm that the views still resolve from the unchanged layout ids.